The Robolectric screen tests cannot yet cover the queue-ticket flows: booking a ticket, finding tickets by NIK, cancelling a ticket, and the ticket history. These flows all start from a logged-in session. Their screens are driven by tapping list rows and by buttons whose click handlers are bound in the layout, not found by id. Today only the account tests can register and log in, and the shared test base has no way to tap a list row, press a button by its label, or read a field's text. The queue tests need all of this without copying it from the account tests.

The shared base class, ScreenTest, can open an activity, type into a view by id, click a view by id, press OK on a dialog and wait for the next screen. The steps that create an account and log in belong to AccountTest as static helpers: newEmail, register, logIn and waitForMailedCode. Other test classes can reach them only by naming AccountTest. The queue tests I am about to write need each case to begin signed in, because the session signs the calls made after login. Copying those helpers into a second class would let the two copies drift apart. So I will move them into ScreenTest unchanged and delete them from AccountTest. AccountTest extends ScreenTest, so its own calls still resolve. I will also add signIn, which registers a fresh email with a fixed password and then logs in with it.

The queue screens raise two more needs. ActivityUnitKerja chooses a unit from a ListView, so tests need tapRow. It calls performItemClick with the adapter's view, position and item id, then idles the looper. Going through the real item-click listener is closer to what a finger does than calling the handler directly. ActivityJenisPasien has buttons such as "Pasien Baru" whose handlers are probably bound in the layout's onClick, so clicking by label is the natural way to reach them. clickText walks the decor view depth-first and takes the first TextView whose text matches exactly, using contentEquals so that spanned text still compares. It asserts the view is non-null with a message naming the missing text, so a typo fails clearly instead of throwing a NullPointerException. Button is a TextView, so buttons match. One edge case: if a label and a button share the same text, the first match in tree order wins. I accept that for now. I also add text(screen, id) so tests can read fields back.

tapRow builds the row view by calling getView with a null convertView. That is enough for listeners that only use the position. If the list has no adapter yet, it will fail with a null pointer, which is acceptable in a test.

For checks, AccountTest should still pass untouched, which shows the move did not change behaviour. The new queue tests will exercise signIn, tapRow on the unit list and clickText on "Pasien Baru". A missing label should fail with the "no view shows" message.